After a customer pays for an order through the in-app web checkout and lands on the thank-you screen, the items they bought stay in the cart. A successful order should leave the cart empty, so that shoppers don't see or re-order things they have already paid for.

In CheckoutActivity, the path that runs once payment completes launches a GlobalScope coroutine, but that coroutine currently has an empty body. The local cart rows are never cleared, so after ThankYouActivity opens, CartContract still holds the purchased variant. The obvious fix is to have that coroutine call deleteCheckoutDatabase(), which the name suggests already wipes the stored checkout and cart data. I would rather reuse it than write a new row-by-row delete. I still need to confirm it clears the cart table and not only checkout metadata.

The clearing runs asynchronously, so the test cannot assert straight after the thank-you screen starts. The test should sign in a user and open checkout, then wait for the total to show "$48.20". After that it taps checkout and pays through StubServer with the WebView URL. It then pauses and resumes the activity to trigger the completion check and confirms ThankYouActivity starts. Finally it waits until cart.isDataExists for the encoded variant "10101" turns false.